The connection-request home module swaps its screen fragment in through unclearly named transaction calls such as a, d, g, k and A. They are hard to read and hard to check. It should use the standard, readable fragment transaction API, with unchanged behaviour: no back-stack entry, tolerant of saved state, and the fragment in place immediately.

Right now the method returns early if the screen or contentView is null. Otherwise it builds an androidx.fragment.app.a straight from the fragmentManager, calls d(), then g(screen, container id), then k(), and finally fragmentManager.A(). The comment says A() runs the pending transaction right away. From that, and from how the same calls are being rewritten in the other home module views, I read these as probably disallowAddToBackStack, replace, commitAllowingStateLoss and executePendingTransactions. The single-letter names are unclear, so nobody can review this logic with confidence.

I will get the transaction from beginTransaction() rather than constructing the class directly, and keep each step in the same order. Things to watch:
- replace takes the container id first and the fragment second, the reverse of g.
- The commit must stay the state-loss-tolerant variant, since the module view can be created late.
- executePendingTransactions must still run after the commit so the screen is attached before the method returns.

The other home module views and screens are getting the same treatment. A test should check three things:
- After the call, R.id.home_module_connectionrequest_fragment holds the given screen.
- The back stack is unchanged.
- A null screen or contentView leaves the manager untouched.